The notification-mode setting stores and compares raw numbers (-1 for "all", 2 for "vibrate"). A comment explains that these must match the platform's Notification.DEFAULT_ALL and DEFAULT_VIBRATE. This is fragile and hard to read. The screen should save, default and restore the choice using the platform's named notification defaults, so the stored value is plainly what notifications expect.

Today the click handler writes -1 to "pref_notification_flag" for the "all" radio button and 2 for "vibrate". A comment warns that 2 must equal Notification.DEFAULT_VIBRATE, and onCreate does compare against that name. The "all" path is inconsistent in another way: onCreate reads the pref with a default of -1 and checks for -1 as a literal, while the vibrate branch uses the named constant. So the save side and the read side mix literals and names, and only the comment keeps them tied together.

I'll use Notification.DEFAULT_ALL and Notification.DEFAULT_VIBRATE in the click handler, in the getInt default, and in the equality check. The comment then becomes unnecessary. DEFAULT_ALL is -1, so values already saved by users still map to the same radio button and nothing needs migrating. I'll do the same in the other files: SHOW_FORCED instead of 2, and Color.TRANSPARENT instead of 0. A test should check that picking each option stores the platform constant and that onCreate checks the matching radio button, including the case where the pref is unset.